Comments across the codebase open with a "Mended:" prefix, as in this binding class where three notes about the superclass's views, the ProductInfo fields and the adapters carry it. The prefix says nothing about the code and reads like a change log left in the source. The comments should be plain explanations of the current code, without the marker, so that readers see only what the code does and why.

In ProductColorBinding three comments start with "Mended:". One sits in the constructor before the tags on the superclass's views are cleared. One is in the bind step where noteText and headerText are read from ProductInfo's priceText and rankText. One comes before ColorVariationBindings.setColorVariations runs under the dirtyFlags & 5L check. The text after the prefix is still accurate. It says the views belong to the superclass, names which ProductInfo fields feed price, rank, maker and product name, and says the adapters are ColorVariationBindings and ImageAdapters.bindEvaluation. So I drop the prefix, capitalise the first word and leave the wording as it is. Nothing in the code or its behaviour changes.

The same cleanup runs through the other files. There, a few comments also need more than the prefix removed, because they describe earlier states in the past tense. Examples are the loader base and the ImageDialogFragment note about a field H. In this file, no wording refers to past code once the prefix is gone. Since only comments change, there is nothing for a test to pin down. Compiling is the only check. A project-wide search for any remaining "Mended" is worth doing.